The search hot list adapter controls its title rows through a view method named clearTagState, which does not say what it actually does: decide whether the title row shows its clear control. Title views should expose a name that states that plainly, so the adapter code says what it means.

Both the type 1 hot title row and the type 4 search title row are bound to SearchHotTitleView. The boolean is what tells them apart: type 1 passes false and type 4 passes true to clearTagState. Reading the adapter, "clear tag state" sounds like it resets something. In fact it turns the clear control on or off. I am renaming the method on SearchHotTitleView to setClearVisible, and this adapter has to follow in both branches or it will not compile. Other adapters are getting similar renames at the same time, such as refreshState and loadNormal.

I am keeping one boolean-taking method instead of splitting it into show and hide calls, or into two view classes. These views are recycled between rows, so each bind must set the state explicitly either way, and a single setter with a value makes that hard to forget. The comment above case 1 still names clearTagState and needs updating to match.

A test should check two things. Binding a type 1 row hides the clear control, and binding a type 4 row shows it. It should also check that a recycled view that moves between the two types switches correctly.